On the add-watermark screen, the data-binding class gives several views names that do not match what they are. An ImageView is called colorButton, a LinearLayout is sizeBar, and TextViews are fontLabel, colorLabel and sizeLabel. The views are really a preview back button, an add-watermark button, a revert button, and plus, add and reduce controls. Click handling and activity code that refer to these controls read as if they were color and size widgets, which confuses anyone wiring up behaviour. The binding fields should carry names that describe each control's actual role, and every view should keep its click listener.

In ActivityAddWaterBindingImpl, the constructor clears the tag on each bound view. The executeBindings path attaches the shared clickHandlerOnClickAndroidViewViewOnClickListener to colorButton, sizeBar, previewImage, fontLabel, colorLabel and sizeLabel, alongside the frame views. Those names come from the abstract ActivityAddWaterBinding. That base class is being renamed to previewBackButton, addWaterButton, revertButton, plusButton, addButton and reduceButton, in both its fields and its constructor parameters. Once the base fields are renamed, the Impl no longer compiles against the old names, so it has to follow.

I only need a rename here. The Impl still calls setTag(null) and setOnClickListener on the same slots. The mapping from the base class is colorButton to previewBackButton, sizeBar to addWaterButton, previewImage to revertButton, fontLabel to plusButton, colorLabel to addButton, and sizeLabel to reduceButton. The Impl's tag and listener blocks list these in the same order as the base class constructor does, and that ordering does not matter. What matters is that no view gets dropped: there are six views before and six after, and each still has its tag cleared and the listener attached. The other frames and mboundView0 stay as they are.

Other things still need a look. The Impl's super call passes bindings[...] entries positionally into the renamed constructor parameters, so I should confirm that each index still lands on the intended view. The layout XML ids probably need to match the new names, or regeneration will bring the old names back. The click handler likely switches on view ids, and those ids should line up too. A test should check that the activity inflates and that tapping each of the six renamed controls reaches the click handler.